When one step of the comments tab's chain of reminder requests fails, for example the replies step, the chain stalls: nothing is shown and no error appears. The likes that were already fetched never get displayed. A failed step should tell the user why and still let the rest show.

The comments fragment chains several reminder requests. Each callback's success path feeds its result into analyzeResultEntity, and that is presumably what moves the chain forward and finally renders the items. Both callbacks for the later steps have empty onError bodies. So when a step such as the replies request throws, the chain never advances and the screen never renders. Per the comment I'm adding, BaseFragment already handles a failure on the first step by showing it and treating it as empty. I'll do the same here: show a short toast with errorMsg, then call analyzeResultEntity with a fresh, empty ResultEntity.

Reusing analyzeResultEntity with an empty entity keeps the counting logic in one place and avoids a separate "skip" path. That does depend on analyzeResultEntity tolerating an empty entity without crashing, which needs a look. The test should make the replies mod of remind_v2 throw and check that a like from a named liker still appears on the comments page.